The past-life loading screen's navigation is being reworked. The data request now uses the result-page name for loading the image from a URL, so the merge listener's calls no longer fit. After a merge, the result page should take the loading screen's place. On failure, the error page should open for a result under request code 440.

Right now, when a merge succeeds, `PastPresentDataLoaderListener` decodes the portrait, stores it in `FaceBitmapContainer`, and hands a new `PastPresentResultDelegate` to the delegate's `loadResultPage`. On failure it pauses the video and calls the delegate's own `startPage` helper with `PastPresentErrorDelegate` and 440. In `PastPresentDataRequest`, `loadImage(appUrl)` is turning into `loadResultPage(appUrl)`, so that name will take a URL and will no longer accept a delegate. The request's `startPage` call is also moving to `startForResult`. The listener has to move with both of these or it won't fit the delegate's new shape.

For success I call `startWithPop` directly. This probably drops the loading page from the stack, so going back from the result skips it. For failure I use `startForResult` with the same code 440, which matches the request. I still need to check that `startPage` has no other callers before it goes away. A test should check three things: the result page replaces the loading page, the error page opens for a result with code 440, and the video is paused first.